Parameters in ServerCountryCallback, and in the matching callbacks elsewhere, have meaningless names like bVar and r2Var. Readers cannot tell what a parameter holds without tracing types. I want them renamed to say what they carry, with behaviour unchanged, so the connection-state code is easier to follow.

ServerCountryCallback takes a CheckServerSpeedService and a b<String> in its constructor, stored as service and callback. It also implements a(r2). When the state equals r2.CONNECTED it hands a ConnectedInfoCallback to p5.a. Otherwise it passes the service's countryCode straight to callback. The constructor parameter is still called bVar even though the field is callback, and the state argument is r2Var. Neither name helps a reader. I rename them to callback and state. That matches the field and the word the other r2 listeners will use, so a reader meets one vocabulary across the project.

This is a pure rename. The same pass covers the sibling listeners in CheckServerSpeedService, UIActivity, ConnectedInfoCallback, AlarmReceiver and SizeFormatter. The constructor now shadows the field, but this.callback is already explicit, so the assignment still targets the field. Existing tests of the callback path should pass unchanged. A test can pin down the split: CONNECTED goes to ConnectedInfoCallback, and any other state returns countryCode.